The static typed-resource helpers in RBBase name their first parameter `hbo`. This covers getResourceAsBoolean, Byte, Char, Double, Float, Int, Long and Short, in both the default-locale and explicit-locale overloads. The name says nothing about what the argument is, so anyone reading or documenting these methods has to check the type to learn it is the RBBase instance the string resource comes from. Related helpers elsewhere in the resource code have the same problem, with ClassLoader parameters called `lod`. The parameters should have names that describe them. Signatures, return values and parsing behaviour must stay exactly as they are.

There are sixteen static helpers, two per primitive type. Each default-locale overload passes its arguments to the matching overload with Locale.getDefault(). Each locale overload calls `_getStringResource(resName, locale)` on the first argument and turns the result into a value: a Boolean/Byte/Double/Float/Integer/Long/Short wrapper constructor for most types, and for char the first character of the string, or char 0 when the string is empty. In every one of them the RBBase argument is called `hbo`. Nothing in the class explains the name, and the lines here do not show where it came from. It gets in the way when reading the code and in IDE parameter hints.

No behaviour is wrong. This is a readability fix. I want to rename `hbo` to `rbBase` throughout these helpers. That name matches the declared type and makes clear the argument is the object whose string resources are read. In Java, parameter names are not part of a method's binary signature or its overload resolution, so callers compile and link the same way after the rename. Named-argument syntax does not exist in Java, so no call site can break. One small risk is reflection code or generated docs that rely on parameter names. That is probably nothing here, but a quick search would settle it.

I could also move the common "fetch string, then parse" step into a shared generic helper, or replace the deprecated wrapper constructors such as `new Boolean(bool)` and `new Integer(i)` with the static parse methods. I am leaving both alone on purpose. Swapping the constructors for parse methods belongs in its own change that can be reviewed on its merits. The existing comments already describe the current edge cases: Boolean gives true only for "true" in any case, "200" fails for byte, "3000000000" fails for int, "40000" fails for short, and an empty string gives char 0. These comments must stay accurate, so I am keeping the method bodies the same apart from the identifier.

The same cleanup applies nearby. In BaseBundle, `getBundle` and `getString` name their ClassLoader parameter `lod`, and MessageBundle.formatString does too. I will rename those to `classLoader` and update the internal calls that pass them along, keeping the documented "return null, never throw" behaviour. In RB.getMnemonicKeyResource the local `iMods` holds a mnemonic key code, not modifiers. Calling it `iMnem` removes a misleading hint, and its 0 fallback on any failure stays as it is.

Within this class I need to update every use of the parameter together with its declaration. Each locale overload uses it once, and each delegating overload passes it on once. Any `hbo` left behind would fail to compile, so the compiler will catch a missed spot. The Javadoc and comments near these methods do not mention `hbo` by name, so no text there needs changing.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning if it is not already covered. Tests should check that getResourceAsBoolean returns true for "TRUE" and false for an empty value. They should check that getResourceAsChar returns the first character and returns char 0 for an empty string. They should check that getResourceAsByte with "200", getResourceAsInt with "3000000000" and getResourceAsShort with "40000" throw NumberFormatException. Finally, each default-locale overload should give the same result as its explicit-locale twin called with Locale.getDefault(). For the bundle helpers, a missing key or bundle should still come back as null from getString, and formatString should not throw.